The highlighting API names its last int parameter "lineWidth", "drawingThickness" or "drawingTickness", yet it actually receives a highlight effect code such as the dehighlight or colorize constants. The applet passes a literal 1 as if it were a thickness. The parameter names and Javadoc should describe what callers really pass, so nobody passes line widths by mistake.

In JillusCore, the abstract highlightAps takes a single WebCGMAppStructure but names it "appstructures", and its Javadoc @param matches that plural name. I want both the parameter and the @param tag to read appStructure. The int argument is already called hlEffect here. In JillusViewer and CgmPageViewer, though, the same value is still called lineWidth or drawingThickness, and sometimes misspelled drawingTickness, before it reaches highlightAll, highlightObject and highlightAps. All of those should become effect. The comment "Width 0 clears…" should say "Effect 0".

The applet's HighlightAPS handler passes a bare 1, and its comment talks about thickness. It should pass JillusCore.HIGHLIGHT_EFFECT_COLORIZE by name. That keeps the behaviour only if 1 is the colorize value, which I still need to check. While I'm editing these signatures I'll also align openFile's parameter names (url, addToHistory, tryBrowser) and rename highlightRed's parameter to id. Renaming parameters cannot break callers, so no test is needed beyond a compile.